PlayerRegistration still looks up the Hrithik bike through BikeApi's older model-lookup call. BikeApi is being moved to its new naming, and the code that uses it is being updated as well. Both Hrithik bike setups, the opponent bike in the race-options path and the bike returned by createHrithikBike, need to use the current lookup so they keep compiling and resolve the same model.

PlayerRegistration fetches the BikeApi service in two places and calls getBikeModel with BikeApi.BikeNameId.HRITHIK.id. It does this once to build the opponent BikeSetup while filling raceOptions, and once inside createHrithikBike. BikeApi's lookup is now findBikeById, in line with the wider renaming that also hits other callers (BestRacesApi using getBestRacesList, the GameMode item classes). So both calls need the new name. I am keeping the same id argument and the same BikeSetup construction, so the model and the upgrades that follow should stay as they are.

This is a rename only. I am not adding a shim on BikeApi, because other callers are also being moved to the new names. I should still search for any other getBikeModel callers in the project. A check worth having: a test that the Hrithik setups, both the opponent setup and the one from createHrithikBike, still resolve to the HRITHIK model. That holds only if findBikeById returns the same model getBikeModel did, which still needs a look.